The growth and copy-on-write code in this StringBuffer class uses local names like `dae`, `zi` and `du`, and their meaning is unclear. The same name means different things in different methods: `dae` is the old array in one place and the new character count in another. That makes the resize logic in the append, insert, ensure-capacity, setLength, defect and reverse paths hard to read, review and compare. I'd like the locals renamed to say what they hold, with exactly the same behaviour, so later maintenance of this class is less error-prone.

Today every method that can grow the buffer repeats one pattern. It computes the count after the write, and if that exceeds `buffer.length` it keeps a reference to the current array. It picks a new size of `buffer.length+1<<2`, which is (length+1)*4 because `+` binds tighter than `<<`, or the required count if that is larger. It allocates, copies `contains` chars across and clears `inCommune`. Otherwise, if the array is shared, it calls `defect()`. The logic is fine. The problem is the locals. In `append(char)` and `ensureCapacity`, `dae` is the saved array. In `append(String)`, `append(char[],int,int)`, `insert` and the others, `dae` is the new count and `zi` is the saved array. `du` is the candidate size, and in `reverse` `zi` is a single swapped char. A reader cannot carry a meaning from one method to the next.

The fix is a consistent vocabulary across the class. `old` is the array being replaced, `newCount` is the length after the write, `size` is the quadrupled capacity candidate, and `c` is the temporary in the reverse swap. `ensureCapacity` already uses `size` for the candidate, so that choice matches what the code itself suggests. Spreading it keeps all the growth blocks looking the same, so any difference between them stands out.

I'm deliberately not pulling the repeated growth block into a shared private helper, even though the duplication invites it. That would change the structure of every synchronized method. It would also mean deciding whether the helper handles the `inCommune` branch, which differs slightly in `setLength` and `ensureCapacity`. A pure rename keeps the bytecode effect identical and the review trivial. Consolidation can be a separate decision.

The edge cases are about scoping, not behaviour. In `reverse`, naming the swap temporary `c` is fine because that method has no parameter or other local of that name. `insert(int offset, char c)` has a parameter `c`, but it gets `newCount`, `old` and `size`, so nothing collides. I still need to look over the class's fields to confirm that none is called `size`, `old` or `newCount`. If one is, a local would shadow it. That would be harmless here because the code reads `buffer.length` and `contains` directly, but it would confuse readers. Every occurrence in a method has to be renamed together. In particular, each method's final `contains=dae` must become `contains=newCount`, or the method either fails to compile or quietly picks up a different variable.

Nothing else needs to change. These are method-local names, so serialization, the public API and any callers are unaffected. The existing comments already describe the variables by role: the quadrupling note, the overlapping-arraycopy note in `insert`, and the note that `defect` keeps the same capacity. They read better once the names match.

A test should pin down the behaviour the rename must preserve. Appending one char to a buffer of capacity 16 when it is full should give capacity 68, and from capacity 0 it should give 4. Appending a string longer than the quadrupled size should give exactly the needed capacity. `insert` at the front, middle and end should shift the tail correctly. `reverse` on an odd-length buffer should leave the middle char in place. A buffer whose array is shared should not alter the previously produced string when written afterwards. If those pass before and after, the rename is correct.